The remembered "expanded" flag in the option-entry renderer (and similar remembered Boolean flags elsewhere) is built through a synthetic defaults helper and held as an unclear `FlowSource` type. It should use the public Compose state API with structural equality and be typed as `MutableState`, so the code reads and compiles as ordinary Compose.

Right now the renderer creates its remembered flag by calling `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That is the Kotlin-generated defaults bridge, and it passes a null policy with a mask. The result is stored as `FlowSource`, a type whose meaning is unclear here and which does not describe a Compose snapshot state. I want an explicit call to `mutableStateOf` with `structuralEqualityPolicy()`. That is the same policy the default argument picks, so behaviour should stay the same. The flag still starts false and stays the same remembered object across recompositions.

I will type the value as `MutableState`, which needs the import. Uses of `expanded` later in the method probably go through `FlowSource` accessors, so they need checking against `MutableState`'s getValue/setValue. The same pattern needs the same edit in the interaction highlight, lambda wrapper, playlist, expandable text, app helper, shared state and feedback files. In the feedback file the value is already cast to `MutableValueState` and the app helper casts to `f17`, so those casts also need a look. A test should check that the flag starts false and that toggling the menu survives recomposition.